The presenter for the combined-payment screen has generic method names ("load orders", "combine pay") that do not say what they fetch: the unpaid-order list and the payment statistics for the selected orders. The presenter is being renamed to say this, and the screen must keep working unchanged.

Today `OrderCombinePayActivity` calls `presenter.loadOrders` from `requestOrders` with the filter's `getP_map()`, `getScContent()` and the current `pageIndex`. From the pay click it calls `presenter.combinePay` with the filter content, the map, `data`, `num` and `getSelectedOrderIds()`. Those names hide intent. The first fetches only unpaid orders. The second does not pay anything; it asks for payment statistics before the user confirms. I am renaming the presenter methods to `requestUnpaidOrders` and `requestPayStatistics` and pointing the activity at them.

The argument lists and their order stay exactly as they are. This is purely a naming change on the activity's side, and the `LoadingDialog` still shows before the statistics request. The presenter and any other callers of the old names probably need the same rename, so I'll search the project for remaining uses. A test should pin down two things: paging calls the unpaid-orders request with the current page index, and the pay click forwards the selected order ids unchanged.